The table view model in editor.submissions.table is being renamed from TableConfigViewModel to TableViewModel. Its name no longer matches what it does. Every cell view holder, adapter and factory that still refers to the old name needs to use the new one so the project compiles and reads consistently.

TableCellListExternalViewHolder imports editor.submissions.table.TableConfigViewModel and takes it as its viewModel constructor argument. It hands that argument straight to the CellViewHolder base class. The base class, along with SubmissionAdapter, CellViewFactory, GroupTitleAdapter and the other cell holders, is moving to TableViewModel. If this holder keeps the old type, it no longer matches the base constructor, and the build probably breaks once the old class name is gone. The adapter documentation describes the model as supplying structure fields, editable flags, column weights and cell counts. That is more than "config", which is probably why it is being renamed.

I'll change only the import and the parameter type. The parameter name, the listeners and the behaviour stay the same. I'm not adding a typealias for the old name, because every caller is updated in the same pass. There is nothing to test at runtime. A clean compile of all the holders, and of CellViewFactory where they get wired up, is the real check.